The issue list loader no longer fits the shared download listener, whose package and issue callbacks have moved and been renamed. As it stands it will not compile, and once an issue finishes loading, its clients must still be told the list is ready.

Today the loader builds an anonymous `DownloadListener` from the old `util.download` package and overrides `onSuccess(PPIssue)`. It calls `super.onSuccess(issue)` first, then `notifyLoaded(itemId, edition, issueInfos)`. The listener now lives in `util.cache` as an abstract class whose methods all default to doing nothing, and the issue callback is named `onIssueLoaded`. `IssueRepository.addDownloadListener` calls `load(listener, false)`, and the javadoc of `loadAsync` says the listener hears `onIssueUpdated`, then `onIssueLoaded` or `onError`. So the old override no longer matches any method. With `@Override` it fails to compile. Without `@Override` it would compile but never run, and clients would never hear about the load.

I will switch the import and rename both the override and the super call to `onIssueLoaded`. I will keep the order: base handling first, then the client notification. The super call is a no-op now, but keeping it is harmless. Other anonymous listeners in this file probably need the same renames, so I still need to check them. A test should assert that when the repository reports `onIssueLoaded`, `notifyLoaded` fires once with the right item, edition and issue infos.